Three screens (DietSearchActivity, PhotoProcessActivity and HomeActivity) each carry the same inline loop. It clears out fragments that the fragment manager restored into a container after a recreation, so that the screen's freshly built fragments take over. The copies could drift apart. One shared piece of behaviour should replace them, with no change to what users see.

In DietSearchActivity, before setting the ArrayPagerAdapter, the code opens a transaction on getSupportFragmentManager(). It walks getFragments() and removes every fragment whose getId() equals R.id.viewpager, then calls commitNow() so the removals land before the adapter asks for pages. PhotoProcessActivity does the same for R.id.fl_tools. HomeActivity does it for R.id.frame_content, but it puts the removals into the same transaction that then adds the tools fragment. I'll move the loop into a static helper on ViewUtils that takes the manager and a container id and commits with commitNow. That is the stricter of the two forms, and the viewpager case depends on it.

For DietSearchActivity the swap is one-for-one: same filter, same synchronous commit, and the ViewUtils import gets added. The unused FragmentTransaction and Fragment imports here still need a look. HomeActivity changes a little, since removal becomes its own synchronous commit before the later add transaction. I think that's harmless, but it should be checked. A test should recreate the activity and check that the view pager ends up with only the new fragments, with none of the restored duplicates left.